LocationFragment no longer compiles against the `ScreenNamed` interface. The interface's screen name is now a nullable `screenName` property rather than a `getScreenName()` function. Update the class so subclasses supply the screen name the way the interface now expects. Screen tracking on resume should keep working as before.

LocationFragment extends BaseActivity and implements ScreenNamed, and it redeclares the screen name as an abstract override of `getScreenName(): String?`. `onResume` calls that function and forwards a non-blank value to `setScreenName(actualName, force = true)`. The `ScreenNamed` contract now exposes the name as a property, so the function override no longer overrides anything. I make it `abstract override val screenName: String?` and read the property in `onResume`. I keep it abstract rather than giving it a default, so every concrete location screen still has to choose its name.

The null and blank handling stays the same: a null or blank name still leaves the current screen name untouched. The lambda parameter in `onResume` shadows the property name. That works but is worth renaming later. Subclasses that override `getScreenName()` will probably need to become `override val screenName` overrides, and I still need to check them. A test should confirm that a non-blank name reaches `setScreenName` with force on resume, and that null or blank does not.